The download request manager has redundant type casts in two spots: the lookup of a download from the queue and the fetching of chapters from the persistence layer. They trigger compiler warnings and add noise. Remove the unneeded casts so the code reads cleanly, without changing behavior.

Right now `getDownload` returns `downloadQueue[downloadRequest] as Download?`, and `getChapters` casts the result of `persistenceEngine.getChapters(request.contentId).toBlocking().first()` to `List<Chapter>`. Both casts are probably no-ops. The queue's value type is likely already `Download`, so indexing it yields `Download?`. The persistence call probably already emits a `List<Chapter>`. The compiler flags these as useless casts. They also hide the real types: if the underlying types ever drifted, an unchecked cast would fail at runtime rather than at compile time. I still need to confirm the declared types of `downloadQueue` and `persistenceEngine.getChapters`.

The fix is simply to drop both casts. Adding `@Suppress` annotations would keep the noise, and changing the declarations isn't needed. Behavior stays the same. A missing key still returns null, and the chapter filtering in `getChapters` works on the same list. Nothing else should need to change. Existing tests for download lookup and chapter selection are enough, as long as the project compiles without the cast warnings.